The "My book" and "Requested" tabs in the library screen fill their lists by casting the filtered book list to `ArrayList`. That only works because `filter` happens to return an `ArrayList` at runtime. The tabs should get their books without depending on that detail.

Today `LibraryActivity` builds three `LibraryList` tabs. The "my book" tab gets the books with status "1" or "2", and the "requested" tab gets status "3" or "5". Each result of `data.filter { ... }` is cast with `as ArrayList<Details_POJO>` because `LibraryList.setData` takes an `ArrayList`. `filter` is declared to return `List`, so the cast leans on how the standard library is built rather than on its contract. If that changed, the screen would fail when it opens.

I could wrap each result in `ArrayList(...)` or use `toCollection`, but that copies the list only to satisfy a parameter type. The fragment only needs to read the books: `setData` just stores them, though I still need to check that nothing else in `LibraryList` mutates `data`. So I'll widen both the field and `setData` to take `List<Details_POJO>`, and drop the casts. The "all" tab passes `data` directly, and it should still fit the wider type. A test should check that each tab shows only books with its statuses, and that a filter matching no books gives an empty list.